The class for items lying on the ground is named SpawnedEntity, which says nothing about what it is and reads as if it meant any spawned mob. The drop helpers on EntityInWorld return and construct this type. I want the type renamed to ItemEntity across the project, so the item-drop API reads clearly for anyone calling it.

Right now dropItem, dropItemWithOffset and dropItemStack in EntityInWorld all declare SpawnedEntity as their return type. dropItem passes a zero offset to dropItemWithOffset, which builds an ItemStack with a third argument of 0 and hands it to dropItemStack. dropItemStack constructs the entity at posX, posY plus the offset, posZ, sets pickupDelay to 10 and adds it to the world. The behaviour is fine; only the name is wrong. A thin subclass or alias would leave two names for one concept, so I'd rather do a plain rename: update the import, the three return types and the constructor call.

While I'm here I'll also replace the var declaration in dropItemStack with the explicit ItemEntity type, so the local reads the same as the return types. The class file itself and every other caller and import of SpawnedEntity need the same rename, and I still need to check those. Behaviour should not move at all, so a test only has to confirm that dropItemStack returns an ItemEntity at the offset position with pickupDelay 10 that has been added to the world.